The collector that feeds the TV details view model spells its coroutine plumbing with short, unclear type names. Its `d` method takes a continuation typed as `h9.c_2`, and every branch returns `d9.b0_2.a`. Nobody reading it can tell that these are the standard coroutine continuation and the Unit value without tracing them elsewhere. The suspend lambdas elsewhere in the codebase use the same names. I want this class to use the plain Kotlin coroutine types so readers recognise it at a glance. Behaviour must not change.

Right now `ViewModelCollector.d` receives the emitted value plus a continuation typed as `h9.c_2`. It switches on a mode. Mode 0 may revoke sync with "target". Mode 1 stores `hasSource` and refreshes the current target. Modes 2 and 5 handle a `LoadResult` and throw `ca.t_2(0)` for an unknown subtype. Mode 3 applies `WatchProgress`, then calls `updatePlaybackState` and `refreshCurrentTarget`. Mode 4 and the default branch run compare-and-set loops on state flows. Every successful path ends by returning `d9.b0_2.a`. Judging from how that value is used, as the return of a flow-collector callback and as the argument to `invokeSuspend` in the lambda classes, it is probably the Unit singleton. `h9.c_2` is probably the coroutine `Continuation`. The names themselves say neither of these things, and that is the problem.

I am replacing just those two references with `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`. Other unclear names such as `fa.j_2`, `fa.e1_2` and `ca.t_2` stay as they are in this file for now. I could add local aliases or a helper that returns Unit. That would only add one more name to learn. Fully qualified standard types are what any Kotlin reader already knows, and they keep the change mechanical.

The risk lies at the boundaries rather than in the logic. `d` carries `@Override` from `fa.j_2`. The interface's declared parameter type must therefore be `kotlin.coroutines.Continuation`, or the same type under a name that resolves to it, or this no longer compiles. I need to check that declaration and update it if it still names `h9.c_2`. The same applies to every suspend lambda that passes `(h9.c_2)` casts or returns `d9.b0_2.a`. The sibling classes that close connections, restore focus, seek to start and run suspend blocks already need the matching edits: `SuspendLambda` as base, `Function2` and `Function1` in place of `r9.e_2` and `r9.c_2`, and `CoroutineSingletons.COROUTINE_SUSPENDED`. Anything that still compares a result against the old Unit reference by identity needs a look, because a mismatch there would quietly change control flow.

The default branch has a subtle shape. It returns Unit only when `mutableStateFlow4.k(value2, ...)` succeeds, and otherwise it loops back and rereads the value. That retry structure must stay exactly as it is. Only the returned value's spelling changes. Mode 4's do-while with the `239` mask and the default branch's `1983` mask are also untouched. The same goes for the null-preserving copies and the throw for unrecognised `LoadResult` subtypes.

A test should drive `d` once per mode with representative inputs and assert that each call returns `kotlin.Unit.INSTANCE`. It should also assert the resulting view-model side effects: `hasSource` set before the refresh, the recheck timestamp copied into the source menu, a null menu or preparation state left null, and the exception for an unknown `LoadResult`. Compiling the whole module is itself the main check that the interface and lambda signatures line up.